The camera and gallery preferences are hard to use correctly because their accessor names do not say what they hold. "First preview", "first gallery" and "first camera" flags read as "is this the first time" when they record whether help has already been shown. "Type camera" is really a camera id, "type capture" a timer mode, and "country" a country code. These should read plainly, and values users already have saved must keep working. Separately, the Cloud Print base address should be a stored setting, so a local run can point it at a test server.

Every preference in AppPrefs is stored as a string through saveString and read back with getString2 plus a default. The first-run flags parse with Boolean.parseBoolean, so an unset value reads false and any text other than "true" in any case also reads false. Flash mode goes through String.valueOf, so a null argument is stored as the text "null", and it reads "off" when unset. The camera id defaults to -10 and the timer mode to 0, and both throw NumberFormatException if the stored text is not an integer. None of that behaviour is wrong as such. What is wrong is that names like isFirstPreview and getTypeCamera hide what the values mean, so callers keep guessing.

I will rename only the Java methods. The help flags become setPreviewHelpShown, isPreviewHelpShown, setGalleryHelpShown, isGalleryHelpShown and setCameraTutorialShown. The rest become saveFlashMode and getFlashMode, saveCameraId and getCameraId, saveTimerMode and getTimerMode, and saveCountryCode and getCountryCode. The storage keys stay exactly as they are, including the misspelled "first_preivew". The comment there already warns that renaming a key would orphan saved values. That rules out the tidier-looking option of fixing the key strings along with the method names, unless I also write a migration, and nothing here calls for one. The getter that pairs with setCameraTutorialShown sits between the camera and gallery methods. It probably needs the matching rename, and I still need to check it.

For Cloud Print I will add a setter and getter under a new key, "cloud_print_url". When nothing is stored, the getter falls back to the public service's base address, so default behaviour is unchanged. This belongs with the other preferences rather than in a build constant, because a local run can set it at runtime without a separate build. Like the country code, the setter passes the string straight to saveString rather than through String.valueOf. What saveString does with a null url still needs a look. I also need to confirm whether code joining paths onto the base expects a trailing slash or not.

Every caller of the old names has to move to the new ones, across the camera, gallery and printing code. I will let the compiler find them, since the old names will no longer exist. Wherever the Cloud Print address is currently written out as a literal, it should read the new getter instead.

Tests should show that each renamed setter and getter still round-trips through the old key. A value written under the old key, simulating an existing install, must read back the same way. The defaults must hold: false for the help flags, "off" for flash, -10 for camera id, 0 for timer mode and "" for country code. For the new setting, the getter must return the default when unset and the override once it is saved.